Parks in the around-me list have two problems. The detail blocks for available stands, capacity and price info no longer match the current shape of the shared detail info block, which now takes a title, a value and a colour. Nothing builds a park list item straight from a proximity place while letting the caller say whether extra details were already fetched, so that state can be lost. Park needs to compile against the current block shape and show its details as before. A park should also be buildable from a place with its operator, actions, categories and fetched-details state kept intact.

Right now Park builds up to three `DetailViewInfo.InfoBlock.Default` entries and passes each text through a `description` argument. The stands block appears only when `isAvailable`, and it is red when `availableParks` is 0 and green otherwise. The capacity block has its own guard. The price block takes its text from `priceInfo` and is coloured green. ParkAndRide is moving to `title`, `value` and `color`, so the block probably no longer accepts `description`. I only need to rename that one argument in Park's three blocks. The titles, plurals, colours and guards stay as they are.

The bigger need is the conversion. `Place.toProximityItem` dispatches on the place subtype and takes a `fetchedMoreInfo` flag that defaults to false. Its parks branch needs a builder that takes distance, brand, the action triple, categories and that flag. I'll add it next to the Park class as an extension on `Place.Park` and copy the place's own fields across. It differs from `toParkAndRide`, which is called without the flag, on purpose: a caller that has already loaded a park's extra details can rebuild the item without resetting the flag. I could hard-code false, but then a refreshed list would drop what an earlier fetch set.

The action triple's order is the contract. The first element is the primary action, the second is the list of secondary actions, and the third is the info action. `toProximityItem` fills these from PRIMARY, SECONDARY and TERTIARY types and treats null `typeActions` as empty, so the builder has to accept a null primary, an empty list and a null info action. A brand can also be null for unbranded places or unknown operator ids.

Tests should check that a true `fetchedMoreInfo` survives conversion and that each triple element lands in the right property. They should also check that the stands block is missing when the park isn't available and turns red at zero free spaces.